The validator in TextAction is called validateName, but it checks phone numbers: emptiness, length, a leading '+', no spaces. Its message helper has the same misleading name. Callers read as if they check names. The names should say what is checked, with behaviour unchanged.

Today TextAction.validateName returns 0 for a valid value. It returns 5 for null or empty, 1 or 2 for a length outside 8 to 156, 7 when there is no leading '+', and 6 for a space. messageIdForName turns those codes into message ids and returns -1 when the value is valid. None of this is about names. AddPhoneContactForm and TextInputScreen use it to refuse bad numbers. MenuItemFactory.isIncomplete runs it over mobilePhone, email and workPhone. I rename both methods and the parameter outright rather than keep an alias beside them, so the old wording cannot spread further. I also fix the isIncomplete javadoc, which names the method.

Every caller has to move in the same step. I'll search the project for any remaining uses of the old names. Behaviour must not shift. isIncomplete still runs email through the phone-number check, which looks questionable and deserves a separate look. A test should pin down the return codes for null, empty, too short, a missing '+' and a space. It should also check that isIncomplete gives the same results as before.